ElroVanFeatureTest, the sign-up push-wait test, does not get the shared Rx scheduler setup and teardown that the other feature tests get from FeatureTest. By mistake, the Firebase token shadow inherits FeatureTest instead. The test class should run on the common base, and the shadow should stay a plain shadow.

At the moment FcmTokenShadow, the Robolectric shadow that returns "push-token" from getToken, extends FeatureTest. ElroVanFeatureTest extends nothing. The other feature tests, such as ElraLorFeatureTest and ErrorHandlerTest, are dropping their own RxAndroidPlugins trampoline setup and their plugin resets in favour of FeatureTest. So FeatureTest probably now owns the main-thread scheduler handlers and the reset after each test. A shadow is not run by JUnit, so any @Before or @After it inherits never runs. It only makes the shadow carry test scaffolding it has no use for. The sign-up test, meanwhile, runs without that scheduler setup.

The fix is to move the supertype. FcmTokenShadow becomes a plain class with @Implements(FcmRepository::class), and ElroVanFeatureTest extends FeatureTest(). I prefer this to giving the sign-up test its own @Before and @After, because that would bring back the duplicated setup the other tests are shedding. Since the test waits for a push with a web-check fallback, I still need to check that its timing does not depend on a scheduler that FeatureTest now replaces. The test should confirm that both the push path and the web-check path still end as described.